When the feedback screen is rotated or otherwise recreated, the feedback form should still appear exactly once, with a single send button. It must not end up duplicated or missing after the rotation, because users on a turned device would otherwise see a broken form.

FeedbackAct probably adds its form fragment into R.id.fragment_container when it is created. If it does that on every onCreate without checking whether state is being restored, a recreation adds a second copy next to the fragment the system already restored. I want to confirm that in the activity and probably only add the fragment when there is no saved instance state. The existing tests in FeedbackActTest build the activity once and never cover a configuration change, so this case goes unchecked today.

The test needs to pin down that after recreation exactly one view inside the fragment container shows the mine_send text. I set the activity up through an ActivityController so I can call recreate, and I idle the main looper before and after so any pending fragment transactions run. Then I collect views by text within the container rather than the whole window. Counting the send buttons catches both failure modes, a duplicate form and a missing one.